TaskRunnable3 reaches into the Unity Ads WebView for every type other than 0. That couples this class to an ad SDK's internals and its ValueCallback plumbing. I want the class to stop depending on that library, keeping only the activity-title behaviour for type 0.

Right now TaskRunnable3's run switches on a type. Case 0 updates the activity title and returns. The default branch casts target to the Unity Ads WebView and param to android.webkit.ValueCallback, then hands both to the static WebView.a along with callback. Because of that single call, the class imports com.unity3d.services.core.webview.WebView and ValueCallback, and the class comment describes that dispatch. That call belongs to the ad library's JavaScript bridge, and this runnable probably should not be its route.

I'll leave the default branch empty, with a comment explaining that the Unity Ads JavaScript call can't be reached from here. I'll also drop both imports and trim the class doc to the type 0 behaviour. Keeping the branch but routing through reflection would still tie us to the library, so I won't do that. Anything that enqueued this runnable with a non-zero type now does nothing, and those callers still need a look. A test should confirm that type 0 still sets the title and that other types return without throwing.